When a web page opens from the home grid (for example "商户管理"), the business school tab, or the help center, the app builds the page address with the session token and the stored key pasted in as they are. A key containing characters like "+", "/" or "=" reaches the page mangled. The page should receive the key and token exactly as they are stored.

Today openWebPage in BaseBindingFragment and the college loader in SchoolFragment build the link by plain string concatenation: the url, then navHeight, then token from SpHelper's "user_token", then key from "aes_key". None of these values is escaped. A "+" in a query is commonly read as a space, and "=" or "/" can also be misread, so the page probably gets a different key. The fix is to escape the key with Uri.encode where the string is built. I'm keeping the same order and parameter names. I'm not rebuilding the whole link with Uri.Builder, because base urls coming from agreement/list may already carry their own shape.

The token gets the same escaping. Other callers that build similar links probably need a look too. The tests set "aes_key" to "k+y/Z=", open each page, and check that Uri.parse(url).getQueryParameter("key") returns exactly that value. They also keep the existing checks on the prefix and the token.